CommonUtil has piled up alias methods that just forward to one real implementation: isFastDoubleClick, markChanged, the mobile-check and version-name aliases, hideKeyboard. Callers mix them freely, which makes the helper API confusing. Each helper should have one name, and all callers should use it.

In this screen the delete-card click handler calls CommonUtil.isFastDoubleClick(), which only returns isFastClick(). On success it calls CommonUtil.markChanged(1), which only forwards to setRefreshFlag(1), writing the refresh key so the withdrawal screen reloads its cards. The aliases add nothing, so I am deleting them from CommonUtil along with the other one-line forwarders: getAppVersionName, getUrlVersion, getH5Version, isMobileNumber, isMobileValid, checkMobile and hideKeyboard.

Removing them breaks every caller. This screen and BankListActivity, UserInfoActivity, UpdatePasswordActivity, SettingActivity, MobileGetCodeActivity, WithdrawalActivity and InsuranceDetailActivity all have to switch to the real names. Comments that mention the old names need updating too. Behaviour should not change because each alias was a plain pass-through, so the flag value 1 and the early-return guards stay as they are. A project-wide search for the removed names, plus a successful build, will confirm nothing still refers to them.